The app's data-binding fragment base no longer fits the pages built on it. It implements a status interface whose name is unclear and that the shared base fragment no longer uses. Its login check reads the user repository's login status as a property rather than calling it. Many pages also reach the binding, view model, status service, toasts, loading and login pages under names the base does not offer, so they fail to compile. The base should match the shared status-page contract, and the existing pages should build and behave unchanged without each being rewritten.

Right now this BaseDbFragment extends BaseVmFragment and also implements an interface named `a`, imported from `b.y.a.a.a`. What that interface means is unclear. BaseVmFragment now implements the StatusPageHost contract: showErrorUi, showEmpty, showLoading and showSuccess, plus default hooks for failed and empty requests. Its observers drive these through the host, so this base should declare StatusPageHost too. The sibling BaseDbFragment in the library is moving from IBaseView to StatusPageHost the same way, and I want both bases on one contract. isLoggedIn reads `UserRepository.isLoginStatus` as a property. The repository exposes it as a call now, so that line has to become `isLoginStatus()`.

The bigger problem is the pages. They were written against a mix of names for the same few things. The binding appears as dataBinding, mDatabind, mDataBinding and binding. The view model is mViewModel, the status service is loadSir or uiStatusManager, and the first-load flag is isFirst. State switching shows up as showContent, showLoadingView, showEmptyUi, showError and similar, and toasts as showToast, toast, showHint, showErrorMessage and so on. Renaming every call site across all the pages is a large, risky edit. So I will add thin aliases on the base instead. They are getter-only vals that return mDataBind, viewModel or loadService, and one-line functions that forward to a single real implementation. No state is duplicated, so every name always refers to the same object. isFirst reads isFirstLoad, which probably lives in BaseFragment; that still needs a check.

A few of these do real work. showLogin shows NoLoginCallback on loadService, and the other login-page names forward to it. Whether that callback's retry really starts a login depends on how it is registered with LoadSir, which needs a look. dismissLoading calls FileHelper.dismissLoading with the fragment itself, while LoadingObserver passes an Activity. I need to confirm that FileHelper has an overload taking a fragment. showTip ignores null or empty messages and otherwise hands the text to CommonUtils2.runLoadTask, whose name is unclear, so I should verify that it actually shows a toast. finishRefresh is an open no-op so that pages with a refresh layout can override it, and pages without one can still call it.

There are edge cases around timing. mDataBind is lateinit and loadService is set in onCreateView. Any alias read before the view exists will throw or hit null, just as the underlying fields would, so the aliases add no new hazard. showError passes an empty message to showErrorUi, so the error page shows no text. Callers that have a message should keep calling showErrorUi directly. Other pages may still depend on the old `a` interface or on other missing names, so the whole module needs a compile pass after this.

A test should check that each binding alias returns the same instance as mDataBind, and that mViewModel is viewModel. It should also check that loadSir and uiStatusManager are the same object as loadService. It should confirm that showTip does nothing for null or empty input and passes other text through. showLogin should switch the status layout to NoLoginCallback, and isLoggedIn should follow the repository's login state.